The What to Watch summary screen no longer builds. Conversation and message ids have become typed wrappers rather than raw Long and String values, and several of the screen's collaborators (the summary view model factory, the bottom sheet composable, the conversation menu controller and the navigation flow) now use new parameter names and signatures. The fragment still uses the old ones. It needs to compile against these APIs while behaving as before: the same ids reach navigation, the transcript and the test bot, and deleting from the header menu still closes the whole sheet.

Right now the fragment treats ids as raw values. It passes the Long `conversationId` straight into `navigationFlow?.onMessagePoloClicked`. It forwards `action.messageXid` and `action.id` from view model actions as plain values to `openMessagePolo`-style helpers, `openTestBot` and `openTranscript`. It calls the factory, `WhatToWatchBottomSheetComposable` and `menuController.showConversationMenu` using parameter names that no longer exist: `convoPreviewReferrer`, `navController`, `whatToWatchSummary`, `onMenuButtonClick`, `anchorView`, `tappedDeleteCallback`, `tappedMuteCallback`, `showBottomSheetState`, `sheetState` and `onDismissed`. The sibling code already takes `ConversationId` in `onMessagePoloClicked`, so that call site does not type-check any more either.

I'll adapt this file at its boundaries and leave the fragment's internal types alone. Where a helper here still takes a String, such as the message-polo and transcript paths, or the test-bot id, I unwrap with `.value` at the point the action is consumed. Where a downstream API now wants the wrapper, I wrap: `ConversationId(conversationId)` for the navigation flow and for the menu controller. `openContactUs` takes `MessageXid` directly, since that is what the action carries and the parameter is unused anyway. I could convert the whole fragment to typed ids. That would spread the change into private helpers that only pass Strings onward, though, and `onMessagePoloClicked` itself still takes `messageXid` as a String. Unwrapping at the edge keeps this change to fitting the new signatures and nothing more.

The menu callback shape is where behaviour could drift. The old controller had separate delete and mute callbacks: delete dismissed the bottom sheet, and mute dismissed the popup window it was handed. The new API gives one `menuItemClickedListener` that receives the item, plus an `onDismissed`. I'll dismiss the sheet only when `item.itemId` equals `R.id.home_conversation_menu_delete_chat`, and leave `onDismissed` empty. The fragment no longer closes the popup on mute. I still need to confirm that the controller closes its own popup after any item click. If it doesn't, mute would leave the popup open, and the comment above this call, which says mute only closes its popup window, would no longer be true.

Beyond this file, the related code already moves the same way. `ConversationOpenContext` now takes `source`, the navigation flow takes `ConversationId` and `ConversationXid`, and other screens adopt renamed parameters. Other callers of `showConversationMenu` and of the summary factory probably need the same treatment, and I should search for them. I should also make sure `WhatToWatchSummaryViewModel.Action` really exposes typed `messageXid` and `id`, so that the `.value` calls are right and not double-unwrapping.

A test should confirm that choosing delete from the header menu dismisses the sheet and that other items, mute included, do not. It should also check that an `OpenPolo` action reaches `onMessagePoloClicked` with the same numeric conversation id and the same message xid string, and that `OpenTranscript` and `OpenTestBot` receive the unwrapped string values unchanged.